The PortfolioItem preview functions no longer match the component and data model. The parameter names and the TradePortfolioData and TradePortfolioDetailData field names they use are out of date. Update the success-state preview so it compiles again and keeps rendering in the IDE.

PreviewPortfolioItemSuccess calls PortfolioItem with onSortClicked, onLoadPortDetail, portfolio, portfolioPrice and isEffectiveFX. It builds TradePortfolioData from code, name and currency, and TradePortfolioDetailData from code. The component and models now use different names, so the preview probably no longer compiles. I'm keeping the preview's intent the same: a long Tencent name, an HKD currency, a successful detail result with only the stock code set, and the details visible. Only the names change. onSortClicked becomes onClick, onLoadPortDetail becomes onItemClick (the lambda still takes three ignored arguments), portfolio becomes data, portfolioPrice becomes result and isEffectiveFX becomes showDetails. Inside the models, code and name become stockCode and stockName.

The sibling previews for loading, price change and all details need the same renaming. They also need quantity/price changed to stockOnHand/nominal and pctChg to chgPercent. The all-details preview also drops fields the detail model no longer carries, so its KDoc has to change with it. No unit test applies here. Confirming that the preview compiles and renders is enough.